ViewFinder no longer builds against the helpers and models it depends on. Several of them now use new names: the modal dialog class, the view lookup and visible-fragment helpers in PlotlineUtils, the story media loader, the flow store's id fields, the reward registry call, and the element's placement/position field. Separately, flows that embed a web page need a way to report the page's button actions through the flow's ActionListener, with the same arguments a native button sends. Without that, a web-based flow cannot advance or end itself. Existing listener implementations must keep working unchanged.

Right now ViewFinder calls a set of names that the surrounding code has renamed. It imports `ModalViewDialog` and uses `ModalViewDialog.create` in the "MODAL" branch. It locates views with `PlotlineUtils.findView` in three places: inside a visible fragment's view, inside the active dialog fragment's view, and under `android.R.id.content`. It checks overlap with `PlotlineUtils.getVisibleFragments()`. Stories prefetch through `StoryMediaLoader.load`. The click path reads `getFlowStore().vcId` and `getFlowStore().customerId`, and rewards go through `RewardCallbackRegistry.notifyReward`. The overlay bounds check passes `element.placement` to `DimensionUtils.isWithinBounds`. For ViewFinder to compile again, each of these has to point at its new name: `ModalDialog`, `findPlotlineView`, `getVisibleFragmentRects`, `prefetchStoryAssets`, `flowId`, `journeyId`, `invoke` and `positionConfig`.

These are meant to be pure renames, so the logic around them stays as it is. Fragments still match by simple class name only when they are visible and have a view. A dialog-fragment hit still sets `isInDialog`, which skips the overlap check. A null modal still reports a null view through `viewCreatedCallback`. A reward still fires only when `actionValue` is non-null and `actionPlatform` equals "ANDROID". I still need to confirm two things: that `getVisibleFragmentRects` returns what `isOverlapped` now expects, and that `positionConfig` has the same type `isWithinBounds` used to take. The name change on the helper hints that its return shape may have changed.

The `flowId`/`journeyId` swap needs care. The local variables are still called `vcId` and `cust_id`, and they feed the click report. I am assuming the store fields were renamed without any change in meaning. That should be checked against the flow store, because if `journeyId` is not the customer identifier, the report would carry the wrong value silently. I'll leave the local names alone so this stays a rename only.

The second need is the web flow. A page inside the flow reports actions from JavaScript with the same arguments a button uses, plus the current flow name as the trigger id. It needs an entry point on `ActionListener`. I could have the web view call `onFlowStep` directly. But a separate `onAction` method gives implementers a hook to treat page-originated actions differently later. I'm making it a default method that forwards every argument to `onFlowStep`. An abstract method would break every existing `ActionListener` implementation, and this interface is implemented in several places, including anonymous classes inside ViewFinder. With the default method, behaviour stays identical for everyone who does not override it.

There are edge cases. The JavaScript bridge runs off the main thread, so the web view has to post onto its own thread before calling the listener. The listener itself should not assume it is called from there. `getCurrentFlowName()` may be null if the flow has already gone, and `onFlowStep` must tolerate a null trigger id. `endAllFlows` and `isEnd` pass through untouched, so a page can close the flow the same way a button does.

For tests, I'd pin several behaviours. A web page calling `onAction` should reach `onFlowStep` with identical arguments on the main thread. A modal flow should still be created and shown through the renamed dialog. A view should be found by tag both under the content view and inside a visible fragment. An overlapped fragment should still make the lookup return null. A reward with platform "ANDROID" should invoke the registry, and any other platform should not. An element outside the position bounds should produce `onFlowDone` and a null controller.